Across the view models, wherever a value comes from `getString(...)` on a parameter set, record or dataset, the code casts it to `String` even though the call already returns `String`. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In `changeManageDept` the department key is read with `(String) para.getString("pk_deptdoc")`, and the SN code is read with `(String) para.getString("code")` before it is encoded into `reportLoginS`. `getString` already returns a `String`, which the many other uncast `getString` calls assigned straight to `String` variables imply. The cast therefore does nothing at compile time or at run time. It is noise that invites IDE warnings and makes readers wonder whether the method returns `Object`. Dropping it leaves null handling the same, because a null passes through either way and the `StringUtils.isNotEmpty` checks run as before.

I'm not wrapping the reads in a helper or changing the signatures. The minimal fix is to delete the casts, applied the same way in the other view models, the listener and the controller that follow this pattern. The `(List<String>)` cast on the session attribute stays, because `getAttribute` returns `Object` and that cast is needed. There is no new behaviour to test. A clean compile and the existing tests passing are enough.